Replace the magic literals across the text-over-image and frame screens with named constants. Raw values hide intent and invite mismatches between callers. Examples are the "imagefilepath" intent key written separately in the sender and the receiver, a hex colour, -1 for a result code, and bare integers for toast length, window feature and text unit. Behaviour should stay exactly the same.

EditScreen reads its image path with getStringExtra("imagefilepath"), and StageActivity writes the same string literal in two places when it launches EditScreen. If one side is mistyped, the extra comes back null and nothing fails at compile time. I'll put the key in the shared beans package as DrawConstants.EXTRA_FILE_PATH. The value has to stay "imagefilepath" so both sides still match, and I'll use it in EditScreen and at both StageActivity call sites. In onDestroy, the font colour reset passes 0xFFFFFFFF with a comment saying "Opaque white". Color.WHITE is the same value and says that without the comment, so I'll drop the comment. Color has to be imported if it isn't already.

The same cleanup applies elsewhere. I'll swap -1 for RESULT_OK, 0 for Toast.LENGTH_SHORT, 1 for Window.FEATURE_NO_TITLE, and 2 for TypedValue.COMPLEX_UNIT_SP. Each pair has equal values, so runtime behaviour doesn't change. In StageView, the hard-coded new Rect(0, 0, 480, 800) becomes rectFrameBaseManual. That field probably holds the same base frame bounds, but I still need to check it before relying on that. A test should check that StageActivity's extra reaches EditScreen as the same file path.